The photo, address and age helpers for brief users, sweet-or-hot girls and photo items are written as extension properties, but call sites such as the girl cards adapter call them like getter functions, passing the object as an argument. These should be callable in one consistent getter-function style so every call site matches its helper and the code builds cleanly.

Right now `SweetOrHotGirl.sweetOrHotGirlPhoto`, `RealmBriefUser.smallProfilePhoto`, `address`, `age` and `PhotoItem.photoURL` are extension properties. Yet `GirlCardsAdapter` calls `getSweetOrHotGirlPhoto(getItem(position))` as a free function that takes the girl. That call does not match the property, and it is unclear whether anything else in the project supplies that form. I am turning these helpers into extension functions named as getters, such as `getSweetOrHotGirlPhoto()` and `getAddress()`, and calling them on the receiver. I prefer this to rewriting the adapter to read the property, because the getter-function style is how the helpers are already used. The bodies stay as they are: the photo still resolves through `PhotoType.womanLarge.url(photoId)`, and the address fallback is unchanged. `RealmBriefUser.getAge()` delegates to the existing `getAge(birthday)` and is told apart from it by its parameters, which I should confirm resolves as intended. `RealmFemaleProfile.age` stays a property.

In the adapter there are two calls to change: the offline-cache load and the network fallback. The fallback must keep its `count <= position` guard before `getItem`, since the data can shrink while the load runs. Other users of `smallProfilePhoto`, `address`, `age` and `photoURL` probably need the same update. A test should check that both loads use the same large-photo URL for the item.